`MidetiaGameBuy(int money, int buy_tipID)` copies both parameters into local finals, `f_money` and `f_item_id`, just so the `Runnable` posted to the UI thread can read them. Every later use across the three carrier branches then goes through these second names. This makes the purchase routine harder to read and easier to get wrong, because two names exist for each value. The body should use `money` and `buy_tipID` directly. What reaches `PaySdk.buy`, what gets logged, and how native callers invoke the method must all stay exactly the same.

Right now `MidetiaGameBuy` takes `money` and `buy_tipID` and immediately copies them into `f_money` and `f_item_id`. It then posts a `Runnable` to `mActivity.runOnUiThread`, because the billing SDKs show dialogs and toasts. Inside `run()`, the code checks `FusePay.getProvidersType()` for 1, 2 and 3. For each carrier it switches on `f_item_id` to choose `pay_code` and `tips_des`. For items 1 and 11 it also compares `f_money` against the tier amounts. When `flag` is still 1, it logs the values and calls `PaySdk.buy(pay_code, tips_des, f_money)`. The `default` case logs `f_item_id` in its error message.

The copies exist only because an anonymous inner class can capture a local variable or parameter only if it is final. The original parameters weren't final, so the values were duplicated under new names. The body then reads as though the item and money were separate values from the arguments, when they are always identical. Someone editing one carrier branch could easily reach for the parameter in one place and the copy in another.

I plan to mark the parameters `final` and drop the copies. Every use of `f_item_id` becomes `buy_tipID`, and every use of `f_money` becomes `money`. The other fix the code hints at is to leave the parameters unmarked and rely on them being effectively final. That only compiles when the project builds at Java 8 source level or later. Writing `final` explicitly works at any language level, and it states the intent at the signature. I also considered pulling the body out of the `Runnable` into a helper that takes the two ints. That would reshape a long method beyond the scope of this cleanup, so I'm leaving the structure alone.

I need to check for shadowing. `run()` declares its own locals such as `pay_code`, `tips_des` and `flag`. I have to confirm that nothing in `run()` or in the enclosing class is named `money` or `buy_tipID`. If something were, the renamed references would bind to it instead of the captured parameter. As far as I can tell, the only such names are the parameters, but I'll look over the whole class before finishing. Adding `final` to a parameter doesn't change the method's signature, so native code that calls this static method with two ints should be unaffected. I'll still check the JNI registration or lookup string to be sure nothing keys on parameter names.

This refactor should change no behavior. The switch cases, tier comparisons, pay codes, descriptions and log messages keep their current text and order. The existing control flow in each branch also stays as it is, including the early returns in carriers 1 and 2 and the lack of them in carrier 3. Any question about how particular item and money combinations should map to codes belongs in a separate change. I don't want it mixed into a rename, where a reviewer would have trouble spotting it.

A test should pin down exact equivalence. Mock `FusePay.getProvidersType()` for each of 1, 2 and 3 and stub `PaySdk.buy`. Run each case for items 1 and 11 with every tier amount and one amount that matches no tier, plus an ordinary item and an unknown ID. For each combination, assert the arguments passed to `PaySdk.buy`, or that it is never called. Also assert the logged `money` and the unknown-ID message, so any slip in a renamed reference shows up.